The subscription tests repeat the same setup by hand. The pager test in the subscription package starts the main screen, taps the "buy_unlimited" menu item, catches the started intent and builds the picker activity from it. The picker's own test repeats the same lines. Because of this, the pager test nests one try block inside another and carries imports it only needs for that plumbing. I want the pager test to get an open picker the same way the picker test does, so the opening flow is defined once. Its checks should stay the same: rotation, page count, current page, and the "Page 3 of 3" state description.

Right now aNewPageIsTheCurrentOneAndTold takes the Application from RuntimeEnvironment and launches MainActivity through StartApp.launchMain. It then idles, taps "buy_unlimited", reads the next started Intent through Shadows.shadowOf, builds SubscriptionActivity with Robolectric.buildActivity(...).setup() in a nested try, and idles again before it touches the pager. That block is the same as the one in SubscriptionActivityTest. The picker test is getting a package-private static helper, openPicker(main), that does exactly this idle, tap, intent, build and idle sequence and returns the controller. The cleanest path is for the pager test to call that helper instead of keeping its own copy.

Both tests sit in yo.activity.subscription, so package-private access works and the helper does not have to move into StartApp. I can also flatten the nesting. Both controllers can go into a single try-with-resources, with main declared first, so openPicker sees an already launched main. Resources close in reverse order, which means the picker closes before main, the same order the nested blocks use today. If openPicker throws, main still gets closed. The helper already idles after setup, so the test body can go straight to reading picker.get(). After that, Application, Intent, Robolectric and Shadows are no longer used in this file, and their imports can go.

The assertions do not change. The test rotates to landscape through onConfigurationChanged, expects an adapter count of 3, sets the current item to 2, idles, and checks currentPage is 2 and the state description reads "Page 3 of 3". The test should therefore still show that after a configuration change, the page selected last is both current and announced. If openPicker ever changes how the picker is reached, both tests move with it, which is the point.